The AEPS add-beneficiary screen in the pay2new package does not build. Its imports, callback method names and action-bar calls refer to classes and methods that do not match the project's shared code: the response and IP-address callbacks, the location-success listener, the validation helper, the permission helpers and the API request class. The rest of the pay2new screens are being aligned on the same shared names. This screen should compile against them and keep working as it does now: it loads the bank list on open, asks for location, and submits a new beneficiary with location and IP.

Today this activity loads the bank list in onCreate, sets up the action bar, asks for fine location, checks location settings, and later, once an IP address arrives, sends the beneficiary details with latitude, longitude and IP. The logic is sound, but almost every external reference points somewhere that doesn't resolve. ContextColors, PermissionCompat, common.ResponseListener, listeners.LocationRequestSuccessListener, listeners.ActivityContextHolder, validation.ValidationUtils and androidx.appcompat.widget.q1_2 don't line up with what the sibling screens use. The action bar calls are single letters (s, n, q) whose meaning is unclear on sight.

The cause is naming drift, not behaviour. The neighbouring AEPS and DMT activities already move to app.common.ResponseListener, app.data.ActivityContextHolder, app.util.ValidationUtils, listeners.LocationSuccessListener and ApiRequest, so this file should point at the same types. For permissions, I'll use the standard AndroidX ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I could keep or invent a local wrapper, but the settlement and DMT screens already take the AndroidX route, and it removes a layer nobody needs. Both branches of the rationale check still issue the same request with permissionRequestCode, so permission behaviour doesn't change. In onCreate I'll spell the action bar calls out as setTitle(R.string.add_beneficiary), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which match the title and up-navigation this screen needs.

The callback methods carry @Override, so their names must match the interfaces exactly. onApiResponse becomes onResponse(String, boolean) to satisfy ResponseListener. onIpAddressReceived becomes onIpAddress(String) to satisfy IpAddressListener. Their bodies stay as they are: the requestState comparison against requestStateBanks and requestStateAdd still picks between the bank-list and add-beneficiary paths. If I missed one, the compiler would flag it, which is the check I want.

The location success listener is the subtle part. LocationSuccessListener takes an extra leading int ahead of the activity and the LocationRequest. It looks like a selector that decides which activity's location start-up it calls back into. I'll pass 4 here. I still need to look in the listener and confirm that 4 routes to this activity's handling and not to another screen's, because a wrong value would compile fine and fail quietly at runtime. The failure side keeps MultiTypeHolder(this, 24) unchanged. ApiRequest is still invoked with b(), whose name is unclear; I'll keep that call and check that ApiRequest exposes it.

Beyond this file, the other pay2new and DMT activities need the same treatment. ApiRequest, ResponseListener, IpAddressListener and LocationSuccessListener have to exist under the names these imports use. Anything else that implements the renamed callbacks has to be renamed too, or the build keeps failing somewhere else.

For tests, the first bar is a clean build. After that I'd pin down a few behaviours. Opening the screen fires the bank-list request to ApiUrls.aepsBankList. With permission denied, a request goes out with permissionRequestCode on both the rationale and non-rationale branches. With permission granted, the settings check runs and its success listener lands back in this activity. onResponse with the banks state fills bankList, and onIpAddress posts bank, coordinates and IP to ApiUrls.addAepsBeneficiary with requestState set to the add state. A check on the action bar title and up arrow would also catch any mistake in spelling out the old calls.